The associate screen's view model starts its data load through an unchecked function cast that calls a top-level helper, unlike a normal suspend block. The load should start as a proper coroutine body in the view model's scope. The loading indicator must still appear immediately.

Right now AssociateViewModel marks `uiStateMutable` as loading and then calls `BuildersKt.launch` with a Java lambda cast to `Function2`. That lambda ignores the scope and forwards the continuation to `GetAssociateCoroutineKt.getAssociate`. This is unchecked. The launch machinery probably has to wrap this plain function instead of creating and resuming a real suspend-lambda continuation. It also ties the call site to a separate top-level helper. The same pattern appears in the meal, PPE, moderation, logout, login, check-in and check-out view models and action handlers, so I'm fixing them together.

I'll pass `new GetAssociateCoroutine(this, null)` directly: a suspend-lambda object taking the view model and a null completion. I'm not keeping a lambda that news up a helper, as some siblings did. Constructor argument order varies per class (`FetchAttendanceContinuation(null, viewModel)`), so I need to check each one. The loading flag still gets set before the launch. A test should confirm loading is true right after the call and that the coroutine runs and cancels with the view model scope.